On the return-full modification screen, a user can hit Apply, confirm, get a "保存失败" failure, and then immediately hit Apply again. Each attempt goes to the server. Other screens honour the configured refresh cooldown, but this one does not. After a submission, a second Apply inside the cooldown should be refused locally with "您操作太频繁，请稍后重试！" and should send nothing. This keeps users from hammering the save action. It also keeps this screen consistent with the rest of the app. A regression test should cover this flow.

In ModifyHZDetailActivity, doSave(actionType) builds a SaveDeclGrxfForUpdateRequest straight away from the current car frame and the form fields. Nothing records that a save was attempted. The screen probably already has a modifyHzlimit() helper that stamps the cooldown start. The Apply click path likely checks that stamp and shows the "operate too frequently" toast. But doSave never calls the helper, so the check always passes and every confirmation sends a request. Probably the smallest fix is to call modifyHzlimit() first thing in doSave. That puts the stamp on every real save attempt no matter which button led there, before the request goes out. The stamp is set whether the save then succeeds or fails. Stamping only on success would still let a user retry a failing save over and over. I still need to check that modifyHzlimit() only records the time and does no validation, because a side effect there would change how doSave behaves.

ModificationTest sets up the detail screen inline inside q5_cancelChecksContainerAndWeightThenCancels. I'll pull that setup into a helper, hzDetail(folder). It serves the folder with q5_hz and qm_slots, signs in with V2.0, turns the slider off, and fills ModifyHZModel with declaration H1, booking BK5, weight 100, pre-entry date 20240503 and time value 2. The helper then builds the activity. The existing cancel test becomes a thin caller of it. Turning the slider off is new in that setup, so I should confirm the cancel test still passes with it.

The new test sets LoginModel grxfRefershTimeNum to "30" so the cooldown is active. It serves a q5_refused folder whose save reply fails, so I need to add that fixture. The test types a container number and weight, clicks Apply, waits for the custom AlertDialog and presses its btn_ok. Then it expects the "保存失败" toast. A second Apply must produce "您操作太频繁，请稍后重试！". Most importantly, the test asserts that decl-saveDeclGrxfForUpdate.action was received exactly once, which proves the refusal happened on the device.